When setting up a sensor camera fails, the app shows only an empty screen with nothing on it and no way forward. The user should see a proper failure screen whose Next button lets them enter the home Wi-Fi password again, so the setup runs once more.

Today SensorSetupFailActivity is an empty subclass of android.app.Activity. It exists only so its callers compile, so a failed sensor setup lands the user on a blank page with no layout and no action. I will make it extend BaseOmgActivity, like the other setup screens (SetupCameraFailActivity in the wizard package does the same). It hides the action bar, inflates activity_sc_sensorsetupfail, and wires btnNext to start ResetPasswordActivity and then finish. Finishing keeps the failure screen off the back stack, so going back from the password page does not return to it.

Unlike the OV-series failure screen, this one reads no error code and offers no Quit. It has a single path forward. The layout and its btnNext id have to exist, and ResetPasswordActivity has to be declared. I still need to check whether the manifest entry changes when the base class changes. A test should pin down that tapping Next opens ResetPasswordActivity and closes this screen.